The booking submission in CheckFragment builds its MaaTheDoor request with explicit Integer.valueOf wrapping around the user id and a constant, and a related error listener spells out a fully qualified Throwable. This noise obscures what is sent. The request should read plainly while carrying exactly the same values.

Right now, when a booking is submitted, the code constructs a MaaTheDoor from the edited name and contact, the loaded userId, the booking date, the recycle type, the "预约上门" label, the value 2, Integer.valueOf(2), the address and the phone. It wraps userId in Integer.valueOf too. If userId is already a numeric int or Integer, both wrappings are just explicit boxing that Java's autoboxing does on its own. Dropping them makes the argument list read the same as the neighbouring plain 2. I still need to confirm userId's declared type and the constructor's parameter types. If userId were a String, Integer.valueOf would be parsing it, and passing it directly would change behaviour or fail to compile.

The matching cleanup in CheckBookingErrorListener swaps java.lang.Throwable for Throwable, which is the same class since java.lang is imported implicitly. I would rather not touch the request shape or the subscription chain. A test should confirm that the submitted MaaTheDoor still carries the same user id and both 2 values, and that errors still reach dialog.handleError.